Coroutine lambdas in the app layer still start their bodies with a project-local unit placeholder, `UnitResult.INSTANCE`, and return it when done. Other coroutine classes use other placeholders such as `UnitValue` or `Unit2`. The Kotlin runtime and any Kotlin caller expect the real `kotlin.Unit`. Having several unit-like singletons means identity checks against Unit can fail quietly, and readers have to work out which "unit" a class means. All of these coroutine entry points and completion returns, including those in `CampfireActionLambda`, should use the standard Kotlin Unit so the codebase agrees with the language runtime.

Right now `CampfireActionLambda.invoke` has one case per label. Each case builds a fresh lambda, copies in the state and action except at label 14, and for most labels wraps the interaction's `serializedData` in a new `ElementInteractionResult`, or uses `noInteraction` when there is none. It then calls `invokeSuspend(UnitResult.INSTANCE)`. The `invokeSuspend` body keeps a local `unit` of type `UnitResult`, and the two navigation helpers at the end of the file also return `UnitResult.INSTANCE`. So the value that starts each lambda and the value it reports on completion is a singleton the project owns, not `kotlin.Unit`.

That is the problem. Coroutine machinery, and Kotlin code that receives these results, treats a completed `Unit`-returning block as producing `kotlin.Unit`. A different object that happens to play the same role will not pass an identity or `is Unit` check. It also spreads confusion: the sibling files use `UnitValue.INSTANCE` and `Unit2.INSTANCE` for exactly the same purpose. There is a single correct value, so every one of these placeholders should be the same one.

The fix in this file is a mechanical substitution. I add `import kotlin.Unit;` and then replace each `UnitResult.INSTANCE` with `Unit.INSTANCE`. That covers every `invoke` case, including the special labels 11 and 14 and the fallthrough case that rebuilds as label 23, plus the final return of `invokeSuspend` and the returns of the helper methods. The local `unit` variable changes type to `Unit`. I considered keeping `UnitResult` and making it an alias for, or a delegate to, `kotlin.Unit`. Java cannot alias types, though, and a delegating singleton would still be a distinct object, so the identity problem would remain. Swapping to the real type is the only change that actually removes the mismatch.

Edge cases to watch. The `invokeSuspend` argument is mostly ignored at label 0, but a resumption path may compare the incoming result to a suspension marker or call a throw-on-failure check on it. Passing the real Unit should be harmless there, but I will still look through `invokeSuspend` for any comparison against `UnitResult` specifically. Any intermediate `return unit` paths inside the big switch now return `Unit.INSTANCE` through the retyped local, which is what callers expect. Any caller that checks the result with `instanceof UnitResult` would silently stop matching, so that needs a search across the project.

Other places have to move at the same time. The same substitution is needed in the Java coroutine classes such as `PubsubFetchContinuation`, `RecordingStateLambda` and `ParallelLaunchCoroutine`. In the Kotlin ones, such as `ResumableTask` and the various `*Suspend` and `*Coroutine` classes, `Unit` is written bare. After that, `UnitResult`, `UnitValue` and `Unit2` may have no remaining users. I still need to check that before deleting them, because something outside these classes could reference them.

A test should call `invoke` on a `CampfireActionLambda` for a couple of representative labels: a normal one, label 11 and label 14. It should assert that a non-suspending completion returns something that is identical to `kotlin.Unit.INSTANCE`. It should also confirm that the interaction wrapper still carries the caller's `serializedData` while being a different object from the caller's interaction, so the substitution leaves the copying behaviour untouched. A similar identity assertion on the helper navigation methods would pin the completion value down there too.